The biometric authentication error handler decides which errors count as cancellations by comparing against the bare numbers 13 and 10. A reader cannot tell what those numbers mean without the comment beside them. The cancel check should name its codes directly. Reported outcomes must not change.

In onAuthenticationError the callback logs the error and then calls task.error with OPERATION_CANCELED when errorCode is 13 or 10. Every other code gets SIGN_ERROR. The comment above says these are BiometricPrompt's negative-button and user-canceled codes. Keeping that meaning in a comment is fragile, because nothing links the literals to the framework. I plan to compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON and BiometricPrompt.ERROR_USER_CANCELED. That way the code names itself, and the comment can just state the rule.

These constants should be 13 and 10, which keeps the mapping the same, but I'll confirm the imported BiometricPrompt defines them with those values. The other biometric callback has the same literal check before its delayed cancel re-check, so it gets the same update. A small test could give codes 13 and 10 and expect OPERATION_CANCELED, then give any other code, such as a lockout, and expect SIGN_ERROR.